Many activities still write explicit casts such as `(ListView)` and `(AdView)` on `findViewById` results, even though the method is generic now. The casts are redundant noise that lint flags across the project. They should go everywhere the pattern appears, and behaviour should stay exactly the same.

In this activity's onCreate, `findViewById(R.id.bckysListView)` is cast to `ListView` and `findViewById(R.id.adView)` is cast to `AdView`. Since `findViewById` returns a type parameter inferred from the assignment target, both casts are redundant. Dropping them lets the compiler infer `ListView` from the local's declared type and `AdView` from the `mAdView` field. The runtime behaviour is the same: a missing id still yields null, so `setAdapter` and `loadAd` still throw NullPointerException, and the surrounding comments stay accurate.

The same edit applies to the sibling activities that share this lookup pattern, and I'll sweep the rest of the project for other cast `findViewById` calls. Some comments elsewhere still say "cast to" and probably deserve a later wording pass. No new test is needed. A successful compile against the current support or appcompat library confirms the inference works.